Our test helpers carry two different ways of waiting for a condition in Robolectric tests. BeaconTestSupport has one that advances the main looper clock and gives background threads real time. HostAppRule has another that only idles the looper and has a wall-clock limit. Tests in different packages depend on different helpers. I want one shared wait that all tests use, so that waiting behaves the same everywhere.

BeaconTestSupport.await runs a loop of up to 400 steps. Each step calls idleFor(Duration.ofMillis(50)) on the shadow main looper, then sleeps 25 ms of real time so that Volley and the stores can move forward on their own threads. If the condition never holds, it throws "timed out". HostAppRule.await does something weaker. It calls ShadowLooper.idleMainLooper, which does not advance the looper clock, sleeps 10 ms, gives up after 10 seconds of wall time, and declares InterruptedException. Anything posted with a delay never runs under HostAppRule's version, and callers have to handle a checked exception. I'll move the step-and-sleep body into HostAppRule.await, wrap the interrupt in an AssertionError the way the beacon version does, and delete the copy from BeaconTestSupport. The beacon tests can then reach HostAppRule, and doing it the other way round would make host code depend on beacon support.

That leaves BeaconTestSupport without its Looper, Duration and BooleanSupplier imports, and it gains the static import of HostAppRule.await. HostAppRule needs shadowOf, Looper and Duration. Every test that imported or called BeaconTestSupport.await, RuleTriggerTest included, switches over. Because the method no longer throws, existing HostAppRule callers still compile. Their limit does change, from wall time to a step count, so each of them still needs a look. The webhook test is a good check, since it waits for pending counts to drain and needs both the looper clock and the background work to advance.